The main screen and its navigation drawer call the support drawer library through short, unclear names such as drawerLayout.b() and android.support.v4.widget.e. These should use the library's real DrawerLayout API, so the code can be read and kept working with the library. Drawer behaviour must stay the same.

In MainActivity, updateDrawerWidth casts the drawer's layout params to android.support.v4.widget.e, and onBackPressed closes an open drawer with drawerLayout.b(). Neither name says what it does. The same pattern runs through NavigationDrawerFragment: `a`, `h`, `i`, `j` and the raw 8388611 for Gravity.START. I am switching all of them to the named API: DrawerLayout.LayoutParams, closeDrawers, closeDrawer, openDrawer, isDrawerOpen, setDrawerShadow with Gravity.START, and the ActionBarDrawerToggle methods. I am not wrapping the odd names behind helpers, because that would only hide them. The back-press order does not change: first collapse the panel, then close the drawer, then show the ad.

With the real library, getDrawerLockMode takes a gravity, so the tests have to pass Gravity.START. Closing the drawer now animates, and Robolectric draws no frames. The back-press test therefore needs a helper that idles the looper and calls computeScroll frame by frame before it asserts the drawer is closed. The tests should pin the lock modes while the player is expanded and again once it collapses, plus the full back-press sequence.